The test flow helper can sign in and place orders against the stub server, but it cannot read back the signed-in client's record. A redo-order journey test needs the client's last order from that record, the same way the app reads it after sign-in.

The OrderFlow helper signs in against the StubServer, keeps the token, and places an order of one 13 kg cylinder at reseller 101, as the checkout sends it. It has no way to fetch the client itself. The redo-order test needs "ultimoPedido" from the client record. From it, the test takes the reseller code and the "pedidoItem" array and hands them to RedoOrderActivity. So I want a small helper that does a GET on /v1/cliente/ plus the signed-in client's id and returns the parsed JsonObject.

I'll reuse the existing send method with a fresh HttpClient and pass the stored token's access token, so the request looks like the app's own. It returns the raw JsonObject and not a mapped entity, so each test can pick the fields it needs. The helper depends on signIn having run first, because token has to be set. The redo-order test then pins down that the last order's item goes through as {"P13":1} to PaymentActivity, with the same reseller and delivery set.